The push handling code refers to the Mi Push message type by an opaque single-letter class name, `k`, and reads its fields through unclear accessors, `c()` and `g()`. This makes the handlers hard to read. It also ties them to names that do not match the push SDK's public API. I want `PushHandler.postMessageEvent` and `handleCommonPush` to take the SDK's `MiPushMessage` and read its content and title through the documented getters. Behaviour must not change: the same events are posted and the same links are opened. The code should then build against the named SDK API.

Today both static methods on `PushHandler` accept a `k` and pull two strings from it. `postMessageEvent` passes `message.c()` to `getPushType`. If the result equals `PUSH_TYPE_MESSAGE_CONTENT` and `message.g()` is non-empty, it posts a `MessageContentEvent` built from `g()` on the `EventBus`. `handleCommonPush` calls `openPushLink(context, message.g(), message.c())`. Reading the callers that move to the same SDK naming, `c()` corresponds to `getContent()` and `g()` to `getTitle()`. In the receiver, `reportPushArrive(message.c())` becomes `reportPushArrive(message.getContent())`. I keep that mapping exactly, so the title still builds the event and is still the first argument to `openPushLink`, with content second.

Each method also has a Robust `PatchProxy.proxy` guard that lists the parameter classes explicitly. Those `Class[]` arrays have to move from `k.class` to `MiPushMessage.class` along with the signatures. A mismatch there would not break compilation, but it would describe the wrong method to the patch framework. The method ids 5251 and 5252 and the `AppMethodBeat` markers stay as they are. I considered keeping `k` behind a small adapter, but that would not fit. `PushMessageReceiverImpl` now extends `PushMessageReceiver` and receives `MiPushMessage` in its callbacks, and `PushManager.onPushMessage` and `onPushClicked` take `MiPushMessage` too. A straight type change is simpler, and it is the only thing that lines up end to end.

The remaining callers of these two handlers still need a look, so that none still pass the old type. I also need to check that any other code touching `getPushType`'s input agrees on content rather than title. A test should check three cases for `postMessageEvent`:
- When the content yields the message-content push type and the title is non-empty, exactly one event carrying the title is posted.
- When the title is empty, nothing is posted.
- When the content yields a different type, nothing is posted.

For `handleCommonPush`, the test should check that `openPushLink` receives title then content.